The fallback query for bezorgKosten in DatabaseManager builds its SQL by concatenating two local string variables that only ever hold "0". The indirection obscures a fixed query. It should read as plain literal SQL and return the same result as before.

In the branch that runs when there is less than one entry, the code declares value0 and value1, both "0", and splices them into the SQL text. value0 becomes the selected constant aliased as columns[0]. value1 is used in both WHERE comparisons, on minBestellingWinkelwagenPrijs and on minBestellingBezorgPrijs. Neither variable is ever reassigned, so the concatenation gains nothing and makes a reader look for a parameter that does not exist. I am inlining the literal 0 in all three places and dropping the two locals. I am not switching to bound parameters, because no value here comes from outside and the query is a constant.

The resulting string has to be character-for-character the same: "SELECT 0 AS …", ">= 0" on each condition, and the same newlines, ORDER BY and LIMIT 0, 1. The SELECTSQLiteQuery call and the code that follows it stay as they are. A test should capture the SQL string passed to SELECTSQLiteQuery, or the returned row against a seeded bezorgKosten table, and check that both match the current behaviour.